The subscription total for negative accounts has no test around it. When a user picks one account out of several and none are on offer, the amount shown should be the fee less the discount, with the discount taken once. It should not be taken again for each account left unselected. I want a regression test that locks this in so a later change to the total calculation cannot break the payable amount unnoticed.

The existing tests in CisSubscriptionTest drive the screen through its views: the selected amount text and the pay-now toast when nothing is chosen. None of them check the arithmetic in CISUtil.calculateTotal directly. The risk is a loop over the account list that applies the discount once per entry, or once per entry that is left out, rather than once in total. Such a bug would only show up once the list mixes selected and unselected accounts. This change touches only the test, so the test states the rule I expect calculateTotal to already meet. I still need to read that method to confirm which argument is the fee and which is the discount, and how it treats accounts that are not on offer. If it fails, the calculation needs fixing in a follow-up.

I call calculateTotal as a plain unit rather than going through the activity. That keeps the case small and removes any dependence on adapter state. I build three NegativeAccountDetailed objects and set only the last to selected. Placing the unselected ones first means a per-item deduction would fire twice before the chosen account is reached. I leave every other field at its default, so none is on offer. With 1000 and 100 the expected result is exactly 900, which I compare with a zero delta. This needs imports for CISUtil, NegativeAccountDetailed, ArrayList and List.